The comment explaining how the click callback is remembered in SelectableItemContent uses short, unclear method names (composer.t, composer.A(), Composer.Companion.a). The code itself calls updateRememberedValue, rememberedValue() and getEmpty(). The comment should use the same names the code uses so readers can follow it.

The code in this block ORs several checks together: the bit tests on i, changedInstance on key, clickedIds and onSelect, and changed on selected. It then reads composer.rememberedValue(). It builds a new ItemClickCallback when any check reports a change or when the stored value equals Composer.Companion.getEmpty(). The comment above it describes the same logic, but it refers to the calls as composer.t, composer.A() and Composer.Companion.a. Those names appear nowhere nearby, so a reader cannot match the comment to the code.

I am only rewording the comment to name updateRememberedValue, rememberedValue() and getEmpty(). Behaviour does not change, so there is nothing new to test. Similar comments elsewhere, such as in HistoryErrorContent, DoneButtonContent and TellaViaContent, are being brought in line the same way. Some leftover short names like composer.I and composer.H() still remain in those files and probably need a separate look.